Navigation and refresh calls across the menu screens are cluttered with explicit casts of the owner to GameMidlet (and, in places, to MealScreen or Component) before they reach navigator, refreshAll or command fields. Each cast is noise, hides the real dependency, and fails only at runtime if the owner is ever something else. I want MealMenuScreen, and the other CommandMenu-based screens, to reach the navigator and related members directly through their owner reference, with the same behaviour as today. That makes these screens easier to read, and type mismatches show up when compiling instead of as a ClassCastException.

In MealMenuScreen, every navigation goes through ((GameMidlet)this.owner).navigator. This covers showPanelStacked for the download panel when category 302 is active in mode 2, showPanel("shoppingPlanner") for id 301, showPanelWithData for meal detail in modes 2 and 3 and for categoryMeals in openCategory, and goBack in onDataReply. The cast exists because owner is declared as a broader type than the one that carries navigator. The same pattern shows up in CommandMenu itself, in MainMenuScreen, MealDetailForm, TimerPanel and PastaTypeScreen. PastaTypeScreen also casts header to Component, and MainMenuScreen casts midlet to MealScreen to reach aboutCommand and tellFriendCommand.

The fix I prefer is to give owner, and the matching fields and parameters in the subclasses, the concrete type that really declares navigator, refreshAll and the command fields. Then every call site can drop its cast. The cost of the type change sits in one place, probably the CommandMenu field and whatever base class or constructor assigns it. The alternative is a helper that hides the cast, and I'd rather not: it keeps the runtime cast, still ends up called at dozens of sites, and the compiler still can't check anything. Changing the field's type also means checking every constructor that passes an owner in, so nothing passes a bare base instance. It may touch screens beyond the ones listed here. The header field in PastaTypeScreen needs the same treatment, declared as Component or a subtype.

Behaviour has to stay exactly as it is. The conditions in MealMenuScreen, action == -6 with mode == 2 and categoryId 302 or 300, plus the hasDebug and Record checks, must not change, and neither may the panel names or the data passed along. The build itself is the main check. A light test could drive a MealMenuScreen through onDataReply and the category-302 branch and confirm the navigator gets goBack and showPanelStacked("download", null, false).